Some values in DragonrestPeople are still hard-coded even though a named constant exists for them. The legend floor uses a literal 5 instead of the star count, and the residency message goes through the class name for its own fee. If the star count changes, the legend range for residents drifts, so these should follow the shared constants.

The legend floor for Dragonrest residents is computed as LEGEND_PEAK - 5 + 1. The 5 is the star count written out by hand. The comment above it says the legend is LEGEND_PEAK - 4, which matches only while a realm has five stars. I want CultivationData.STARS in place of the literal, so the floor stays tied to however many stars CultivationData defines. Guards roll from legend upward, capped at LEGEND_PEAK, so their range follows automatically. The comment's fixed offsets for stewards and shopkeepers do not derive from the star count, and the comment itself still needs a look if STARS ever differs from five.

In the non-resident dialogue, the fee is written as DragonrestPeople.RESIDENCY_FEE inside DragonrestPeople itself, while the button on the next line uses plain RESIDENCY_FEE. I'll use the unqualified form in both places so they read alike. The text stays the same. The same cleanup is happening elsewhere, with siege and pact tags moving to constants. A test should check that the lowest legend level equals LEGEND_PEAK - STARS + 1.